The clipboard DAO's query callables point at the wrong owner. Their reference back to the DAO is typed as a tooltip popup widget, and the database is read from a field called mContext. Column lookups go through a Room helper whose argument order, name first and cursor second, differs from Room's usual cursor utility. This makes the data layer depend on an unrelated UI class and makes every query hard to read or check. The callables should refer to the clipboard DAO implementation and its database, and look up columns the standard way. Query behaviour must not change.

This callable serves several clipboard queries, and an integer $r8$classId picks which one runs. Cases 1, 2 and the default branch of the entry reader each run the statement and look up the id, text, pinned, timestamp, type and deleted columns by name. If the cursor has a first row, they build a single ClipboardEntry from it. The id reader (case 6 and its default) sizes an int array from getCount and fills it. Case 0 returns a count that stays 0 when there is no row. Case 3 returns FALSE when there is no row, and otherwise returns true if column 0 is non-zero. Case 4 builds a list whose capacity comes from getCount. Every path releases val$_statement in a finally block.

The problem is what this$0 is. It is declared as TooltipPopup, and the RoomDatabase is taken by casting its mContext field. Nothing about a tooltip popup belongs in a Room DAO. Anyone reading this has to know that mContext secretly holds the database. The sibling update callables have the same issue: they pull prepared statements out of mTmpDisplayFrame and mLayoutParams and cast them to MapCollections. The column lookups call Room.getColumnIndexOrThrow with the column name first and the cursor second. That order is unclear, and it is the reverse of CursorUtil.getColumnIndexOrThrow(cursor, name).

I am going to type this$0 and the constructor parameter as ClipboardDao_Impl and read the database from its __db field. Another option would be to keep the TooltipPopup type and just add clearer local names. That would leave the data layer compiling against a widget class and keep the wrong field names in every call. Fixing the owner type fixes all of these call sites at once. I will keep the explicit cast to RoomDatabase so each query call stays as it is apart from the field it reads. For the column lookups I am switching to CursorUtil and not reading by position. The comments here and in the paging source depend on name lookup: columns may come back in any order, and a missing column throws before any row is read. Reading by position would quietly break that.

The edge cases all have to stay as they are. The count must still be 0 with no row, not null. The boolean must still be FALSE with no row and true for any non-zero value. An empty result must still give an empty list or array, and the statement must still be released on every path, including when a lookup throws. The single-entry readers must still return null when moveToFirst fails. Changing where the database comes from and which helper finds the columns should not touch any of this, but I will read each branch again afterwards.

This is not a one-file change. The update callables need this$0 retyped, __preparedStmtOfUpdateTime and __preparedStmtOfUpdateText in place of the widget fields, SharedSQLiteStatement in place of MapCollections, and endTransaction in place of internalEndTransaction. The paging source reads both clipboard and common-phrase rows, and its lookups need the same CursorUtil switch. Whatever creates these callables has to pass the DAO itself, and I still need to check that the DAO exposes these fields under these names. The leftover parameter and local names like tooltipPopup and mapCollections are misleading but harmless, so I may leave them for now.

A test should run against an in-memory Room database. It should insert a few clipboard rows and then check each path: a single entry is found and null is returned when nothing matches, ids and lists come back in query order, and both come back empty on an empty table. It should check that the count returns 0 and the boolean returns false on an empty table. It should also check that a query missing one of the named columns throws before returning anything.